VideoQuality2's hashCode and toString rely on helper methods with unclear names (`com.google.common.base.a.c` and `.p`) instead of stating what they compute. The class should be readable and self-contained, with hashing and string output that match today's.

Right now hashCode chains the per-field hashes with multiply-by-31 steps. For bitrate and width it hands that work to `com.google.common.base.a.c`, and toString finishes through `com.google.common.base.a.p`. From how they are called, `c(x, h, 31)` probably computes `(h + Integer.hashCode(x)) * 31`, and `p` probably appends the height and ")" and returns the string. I will write that out directly with `Integer.hashCode` and `StringBuilder.append`. The width call needs care because its accumulator is passed as `hash * 31`, so the inline form has to be `(hash * 31 + Integer.hashCode(width)) * 31`. The Float.hashCode step for frameRate and the final height term stay as they are.

AudioQuality2 gets the same treatment for bitrate and codec. The callback interface's imports need updating to the new `app.media.tracks` package. A test should pin hashCode for a known instance, check that equal instances hash the same, and check the exact toString text.